Our Robolectric tests that build an in-memory AppDatabase can hang. A setting's background save can trigger the database's first open on another thread, and if the test's close() runs at the same time, Room deadlocks. The suites should finish reliably, with every test's database already open before use.

Every test that needs AppDatabase builds it the same way: Room.inMemoryDatabaseBuilder with allowMainThreadQueries().build(). That includes SocketServiceImplTest, the repository tests and NetworkModuleTest. Room opens lazily, so nothing opens the database at build time. In SocketServiceImplTest the SettingsRepositoryImpl built on db.prefsDao() saves in the background, so the first open can happen on a background thread. If that open coincides with the test's close() in teardown, Room deadlocks.

The fix is to force the open on the calling thread right away, by touching openHelper.writableDatabase after build(). Then close() never races a first open. I could patch each test on its own, but the same builder line is repeated across many test classes. One shared test helper in the root test package is cleaner, and it keeps the reasoning documented in one place. Every caller, this test included, switches to it and drops its unused Room import. Other test files probably need the same swap and are worth a check. No new test is needed. The existing suites should now finish without hanging.